The episode page loads its data once and never updates it. When something changes the user's data for the episode, such as finishing playback elsewhere, marking it watched, or another client reporting progress, the page keeps showing stale watched state and progress until it is reopened. The episode page should refresh when the server reports such a change, the same way the movie page should.

Right now `EpisodeViewModel.init` sets `loading` to Loading once, launches a coroutine that calls `load(itemId)`, and sets `LoadingState.Error` if that fails. The Pending guard means it never runs a second time, so nothing brings later changes from the server into `episode`. There is already `LatestNextUpService`, which exposes a `changed` flow that fires when the server tells of a change to the user's data. I'm injecting it here and in `MovieViewModel`, so both pages react to the same signal. For the movie page I only refetch the user data through `updateUserData`. For the episode I call the existing `load(itemId)` again, because reusing it is simpler than splitting out a user-data-only path.

In `init` I start a collector in `viewModelScope`, so it is cancelled along with the ViewModel. Each emission launches its own child coroutine with `ExceptionHandler()`. That way a failed reload gets handled instead of ending the collection, and it doesn't overwrite the page's `loading` state with an error. A side effect is that reloads can overlap if emissions come in quickly. The last one to finish wins, which I think is acceptable. The collector only starts on the first `init`, because of the Pending guard. A test should emit on `changed` and check that `episode` reloads. It should also make a reload throw and check that `loading` stays unchanged and later emissions are still collected.